Across several list fragments, the lazy adapter getter is named getContentTxt, which suggests text content rather than an adapter. That misleads readers and hides what each call returns. Each getter should be named after the adapter it returns, with no change in behaviour.

In EvaluationResultFragment, getContentTxt lazily builds the single EvaluationResultAdapter on first use. Both onViewCreated and showResults call it, so the list stays bound to the same adapter that receives the data. The logic is sound and only the name is wrong. It reads like a text accessor, and the same misleading name appears in many other fragments, each returning a different adapter type. I rename it to getEvaluationResultAdapter so the call sites say what they get back. I considered one shared generic name such as getAdapter, but it could probably clash with accessors in base classes like PlainListFragment and says less at the call site.

The method is private, so only its callers inside this class need updating. Those are the onViewCreated binding and showResults. The same rename goes into the other fragments using their own adapter types, for example PraxisAdapter, RankAdapter, CategoryAdapter and ScoreAdapter. A compile is the main check. Beyond that, a test only needs to confirm that the list's adapter and the one that gets setItems are still the same instance.